ShareHelper is currently locked inside the cargo implementation module. Other cargo-matching code needs the same sharing logic without depending on cargo internals. Every existing caller, including the cargo detail screen, must keep sharing exactly as it does today.

Right now this cargo detail file imports ShareHelper from com.lorvonix.biz.cargo.impl.common.share, and so do several other screens and helpers. The class is moving into the shared com.mb.cargomatch.common.share package. I will repoint every import to the new package rather than leave a forwarding class at the old path. A stub would mean two names for one helper and would hide which callers still need migrating. Only the import changes. The calls to ShareHelper stay the same, assuming its API moves unchanged.

A quieter case is a class that stays in the old share package. It used ShareHelper without any import because they shared a package, so it now needs an explicit import. Beyond that, I still need to check two things: that this module declares a dependency on the module holding the new package, and that no keep rules or reflection refer to the old fully qualified name. A clean build catches any import I miss. A manual run of the cargo detail share flow should confirm that share results still come back through ShareResultCallback.